The adapter behind the TConnect server picker in the login dialog has a generic, misleading name and list type that describe ticket lists and change events, not server choices. Its item binding also calls Java-style setters and a display helper on the server. Callers and click plumbing should work with a clearly named TConnect display item, so the picker's code says what it shows.

Today the adapter is a ListAdapter over ChangeEvent, diffed with DiffCallback2. Each row is an EosUiListItem with a border, a ticket icon, a headline from model.tConnectServer.displayName(), and a click listener rebuilt on every bind. The names hide what the list actually holds: TConnect servers the user picks from in LoginFragment. I am renaming the class to TConnectAdapter and its element type to TConnectDisplayItem. I keep the binding logic, including rebuilding the listener per bind so a recycled row reports the item now at its position. The headline now reads the server's label property, which probably needs a check that it gives the same text displayName() did. I switch to Kotlin property syntax (hasBorder, iconDrawable, headlineText) where the UI component exposes those properties.

The rename reaches other code. ClickListenerAdapter2 must take TConnectAdapter.ItemViewHolder and TConnectDisplayItem, and call getOnClick() from Java. ItemClickReference's function type changes and it forwards to ChangeListener2.onChanged. LoginFragment.onChanged takes the new type. DiffCallback2 probably needs retyping too. A test should bind a few items, recycle a view, click it, and check that onChanged gets the item at the clicked position with the expected label.